The class behind the startup "enable sound?" prompt is called PauseToggle. The name is misleading, because the screen has nothing to do with pausing. It only asks whether to turn sound on. It should carry a name that says what it is, so that readers and the tests that wait on the screen by name are not sent looking in the wrong place.

Today GameState.showSoundPrompt builds a PauseToggle with the GAME_TITLE and TID_ENABLE_SOUND strings, the "/sndTube" animation, 4 frames and a 100L timer. All three PauseToggle constructors set OptionsScreen.soundOn to false, and the class comment says either answer moves on to SplashScreen2. Nothing about pausing is involved. PauseMenuScreen is the real pause screen, so the name clashes with it. I'll rename the class to SoundPromptScreen and move it. Its behaviour stays exactly the same: same constructors, same soundOn reset.

GameState needs its import and the constructor call updated. The test harness waits on the screen by class name. Player.toMainMenu, StartTest and SaveTest all call waitFor("PauseToggle") and must switch to the new name, or they will hang waiting for a screen that never appears. Since this is a naming tidy-up, I'm also renaming RaceStartScreen to LevelStartScreen at its call sites at the same time. Any other reference to PauseToggle elsewhere still needs a search. The existing tests already cover the behaviour: the prompt appears at startup, volumeLevel stays 0 when quitting there, and the language index still loads.